Video compression with FFmpegUtils goes wrong in several ways. If a clip's width, height or rotation metadata cannot be read, doCompress never calls back, so the caller waits forever. Clips whose scaled size comes out odd, such as 854x480, fail to encode with libx264. Paths with spaces in a directory name break the compress, clip, filter and three-argument thumbnail commands. The metadata retriever is also never released. Every doCompress call should reach its callback, with the failure's exception when there is one. Odd-sized clips should compress, and paths with spaces should work in every command.

Today doCompress runs videoCompress on the executor and then calls onComplete(success, null, null). Options that are rejected already reach the callback with an IllegalArgumentException. But getScaleWH, which is on the compress path, parses width and height with Integer.valueOf and calls rotation.equals with no guard. A clip without that metadata makes extractMetadata return null, and the resulting NumberFormatException or NullPointerException escapes the Runnable. The callback is never called, and an upload flow waiting on it simply stalls. I will wrap the videoCompress call in a try that catches RuntimeException, keep success false, and pass the exception as the error argument. The doc comment changes to say that unreadable size or rotation metadata is reported this way. After a normal run the exception stays null.

I could instead catch the problem inside getScaleWH and return "", so the compress goes ahead unscaled. I prefer to report it. A clip whose size we cannot read is not one we should silently encode at full size. Catching RuntimeException at the call site also covers any other unchecked failure on that path, not only this one. The MediaMetadataRetriever in getScaleWH is never released either. I will release it right after the three extractMetadata calls and before parsing, so a parse failure cannot leak it. On newer APIs release declares IOException, and I will swallow that, since the values are already read.

The scaling fits the longer side to 640 by truncating scale times side to int. For 854x480 that gives 640 by 359, and libx264 refuses odd dimensions, so the encode fails. Rounding each side down to an even number fixes this: 359 becomes 358, and 640 stays 640. The 1920x1080 example still gives 640x360, and the rotation swap is unchanged. Using ffmpeg's -2 in a scale filter is another option. But the code builds a plain -s WxH string from getScaleWH, and keeping that shape is the smaller change. Clips under 640 on both sides are not scaled at all, so an odd native size there is not touched by this fix.

For paths, the compress, clip, filter and three-argument capture commands insert paths without quotes. The four-argument captureThumbnails already quotes both paths, so FFmpegBridge's command splitting probably honours double quotes. I will quote the input and output paths in the other commands to match. The early step that strips spaces from the file name stays. Its comment, though, should no longer claim that paths are unquoted. The same goes for the comment on the four-argument form, which will now differ from the three-argument form in setting the output size.

Elsewhere, callers that relied on error being null after a run now receive a non-null error on this failure. The upload manager is probably such a caller, and how it handles that still needs a look. The doc comment for getScaleWH should give the 854x480 example so the rounding is visible.

Tests should pin down that an 854x480 clip with metadata 854, 480 and rotation 0 compresses to 640 by 358 at 24/1, with success true and a null event. They should also check that a clip with no shadow metadata registered makes doCompress call back with success false and a non-null error instead of hanging. A path containing a space in a directory name would be worth covering too.